The game object's field for the active puzzle's settings is called `currentLayer`. The name reads like a rendering layer, not per-puzzle options. It holds things like fill-with-marks, line marks, hide-done-clues, storage and units. Every caller should refer to it by a name that says it is the current puzzle's settings, so the code reads correctly.

Here the mesh builder decides whether a segment is a path segment. It checks whether either endpoint cell fails `isFree` under the fill-with-marks option. To get that option it reads `game.currentLayer.fillWithMarks.isEnabled()` twice. The object behind `currentLayer` is a `PuzzleSettings`, as the test's local variable type shows. So "layer" misleads, especially next to real renderers. I am renaming the field to `currentPuzzle` and updating every reader rather than adding an alias. An alias would leave two names for one object. The behaviour of the colour-variant choice must not change. Only the access path moves.

The rename touches every caller. That includes the engine's save/delete paths through `storage`, `updateMarks`, and the `lineMarks` check. It also includes the island view's `fillWithMarks` and `units`, the clue list's `hideDoneClues`, and the screen tests. Any reader I miss will fail to compile, so the build catches stragglers. The existing tests exercise `units`, `skipAnimations` and `hideDoneClues` through the new name. They should pass unchanged in meaning, which confirms the settings persist and apply as before.